Several Robolectric test classes that extend the shared library test base each carry their own private copies of the same helpers. These helpers read the titles of a media session's queue, read the title of the track now playing, and, in the selection tests, copy a bundled audio file into a temporary folder so the test can change it. The copies drift and make each test longer. I want these helpers to live once in the base class, so that current and future tests share one version. Behaviour must stay the same.

Today the selection test, the now-playing screens test and the playback test each define a private queue() and, for the last two, a private playing(). The playback and now-playing versions are identical: they walk session.getQueue() when it is non-null and collect each item's description title, and they read METADATA_KEY_TITLE from the metadata or return null. The selection test's queue() does the same null handling but fetches the controller from the activity itself. It also overrides path() to copy the audio resource into folder.getRoot() on first use, because those tests change files.

I'll move these into LibraryTestBase. Each test holds its controller differently: a session field in two of them, the activity's controller in the third. So queue and playing become static methods that take a MediaControllerCompat, not methods reading a field. The base path() currently returns the resource path directly. I'll split that lookup into a private helper and add a protected method that copies into a given folder only if the copy doesn't exist yet. It creates parent directories first, because names like "rock/b.mp3" have subfolders. SelectionTest's path() override then shrinks to a single call. The copy must use the original resource path and not path(), because path() is exactly what the subclass overrides, and calling it would recurse.

Every call site in the three tests has to pass the controller explicitly. The now-unused imports in those tests go away, and the base class gains the session, metadata and nio imports. Nothing new needs testing. The existing tests passing unchanged is the check, especially the queue assertions in NowPlayingScreensTest, which exercise the empty-queue case.